The audio browser screens refer to their layout views through bindings with meaningless single-letter names such as a, b and e. This makes the code hard to read and easy to get wrong. The views should have names that say what they are: the header icon, the header title, the retry button, the error description and the recycler view.

In the bottom sheet, the back-stack header logic picks a drawable. It uses ic_music_library_close when the last back-stack entry is a PlaylistPage, and ic_music_library_back otherwise. It sets that drawable on binding.a and puts getBackStackTitle() into binding.b. The click setup then attaches RepeatActionHandler(this, 4) to binding.a and RepeatActionHandler(this, 0) to binding.e. Nothing in the names tells a reader that a is the header icon, b the header title and e the retry button. The same problem shows up in ErrorFragment, whose binding.a holds the error description text, and in CategoriesFragment, whose binding.a is the grid RecyclerView.

I'm renaming the view ids in the layout XML rather than wrapping the bindings in helper properties. The generated binding fields then carry the meaningful names themselves, and every use site benefits. The renames are headerIcon, headerTitle, retryButton, errorDescriptionView and recyclerView. The behaviour stays the same: the same handlers with the same codes go on the same views. The layout files and any other references to the old ids still need checking and updating, including tests or style lookups by id. A UI test should confirm that the header icon still toggles between close and back, and that the retry button still fires its action.